The "Mine" screen schedules a one-shot request to the presenter two hours after it starts, but every start adds another timer. Refreshing the user after a server response calls onStart again, so each refresh stacks one more pending timer, and returning to the screen does the same. The timers also outlive the fragment's view. I want at most one pending two-hour request at a time, cancelled when the view is torn down. A late user response must no longer restart the screen once its view is gone.

Today onStart stores a context weak reference and then calls Observable.timer(2, TimeUnit.HOURS). It keeps nothing from the subscribe call, so nothing can cancel that timer or tell whether one is still pending. The user-refresh path deletes and reinserts users through userDao and then calls onStart() to redraw the name and portrait. The comment there admits that each call schedules another two-hour timer. So repeated refreshes or restarts stack timers that each fire the presenter request. Also, onDestroyView unbinds the views while the fragment lives on, so pending timers keep running after the view is gone.

I'll keep the subscription in a Disposable field, uploadTimer. In onStart, if uploadTimer is non-null and not disposed, I return early, so a start while a timer is pending adds none. I put the check after the contextRef assignment so that reference is still refreshed. Nothing in onStart follows the timer setup, so returning there skips nothing else. In onDestroyView I dispose the timer after unbinder.unbind(), which means a later start with a new view schedules a fresh one. After the timer fires it probably reports isDisposed, so the next start can schedule again. That fits the one-shot intent. Pulling the redraw code out of onStart would be the cleaner fix, but guarding the timer deals with every path that starts the fragment, including normal restarts.

In the refresh path I'll call onStart() only when tvNickName is non-null, because bound views are null after unbinding. That follows the existing check for late responses further down. A test should check these cases. Calling onStart twice gives one pending timer. After onDestroyView the timer is disposed and a later onStart schedules one again. A user response that arrives after onDestroyView still updates userDao but does not call onStart.